When the app harness drives screens under Robolectric, screens that draw into a SurfaceView never get told that their surface exists. Their SurfaceHolder callbacks never fire, so camera previews, video players and editors that wait on surfaceCreated never start rendering or playback. Those flows stall in tests. The harness should act like a real window: each shown SurfaceView's holder callbacks get created and changed notifications, once per view.

Right now AppStart moves between activities through settle and next, showing new screens or going back. It then dumps the decor view when nothing new appears. Nothing ever touches a SurfaceView's holder, and Robolectric's ShadowSurfaceView only records callbacks in its FakeSurfaceHolder without invoking them. So any activity whose startup hangs off surfaceCreated just sits there. A real window would create the surface once the view is laid out and visible, then report its size. I plan to mirror that with a recursive walk over the decor view. For each SurfaceView that isShown, I call surfaceCreated and then surfaceChanged with RGBA_8888 and the view's current width and height.

A set of already-notified views keeps this to once per view. Without it, repeated walks would re-create surfaces and callers might reinitialise renderers. I copy the callback list before iterating, because a callback may add or remove callbacks while running. The walk runs on each screen as it is shown or gone back to inside settle, and again on the activity the loop lands on after a press, so surfaces revealed by an interaction are caught too. A test should show that a surface-backed screen starts its preview, and that callbacks fire exactly once.